AssociatedTemplateService spells out the fully qualified java.util.function.Function in the return type of nameSimilarity, while every other type in the file comes through imports. This reads inconsistently and adds noise. The code should use the short name, with no change in behaviour.

Right now nameSimilarity declares its return type as java.util.function.Function<Template, Double>. The file already imports Consumer and Predicate from java.util.function, so the inline qualifier stands out. The lambda scores how well a name matches a template. It returns 0 when getThirdPartIDs() is null or when pName is null. Otherwise it resolves each ID through thirdPartDAO, skips parts that are null or have no name, and takes the highest lowercase text similarity, falling back to 0. None of that logic needs to change. Other files in the project are getting the same tidy-up, such as dropping an unused ArrayList import and shortening a qualified BasicDBObject.

The fix is to add an import for java.util.function.Function next to the existing Consumer and Predicate imports and use the short name in the signature. Before that, I need to check that no other Function type is imported or declared in this class, because a clash would break the build or quietly bind to the wrong type. No new test is needed. The behaviour is identical, so a clean compile and the existing tests passing is enough.